When a MongoDB operation fails, for example checking whether a collection exists, creating a collection, or updating, finding, inserting or deleting documents, the connection the method opened stays open. These methods should close the connections they open whether the operation succeeds or throws, so repeated failures do not leak connections.

In MongoDBDatabase, doesTableExist and createTable each close the connection only when wasConnected is false. That close happens on the normal path, after collectionExists or createCollection returns. If the driver throws, the close is skipped and the connection leaks. createTable also repeats the close in two branches, once for the early return of an existing table and once after creation. I'll wrap each body in try/finally. Then there is a single close that runs on every exit, returns included, and callers who passed in an open connection still keep it, because the !wasConnected guard stays. The nested doesTableExist and getTable calls receive the connection, so they probably see it as already connected and don't close it early, but that still needs a look.

The same pattern shows up in MongoRow and MongoTable, so those need the same treatment. In MongoRow's paging, try-with-resources on the cursor also makes sure the cursor gets closed. A test should make the driver throw and check that the connection gets closed only when the method opened it.